The main screen's code is hard to follow and maintain. Its fragment transaction is driven by single-letter methods on a type called `B`, the onResume guard calls an unclear `g()` on the home fragment, and helpers are imported from packages whose names say nothing. The home data and notices requests also hit endpoints that do not fit the home page, which now shows notice types and the notices of a chosen type. I want the screen written against readable fragment and helper APIs, and its home and notices loads pointed at the notice endpoints. Tab behaviour must not change.

Right now MainActivity holds a `transaction` of type `B` from `a.m.a`. It fills it with calls named `a`, `e` and `c` and ends with another bare `a()`. Going by the comments and the order of the calls, it adds the four fragments to `fragment_container`. It keeps `homePageFragment` visible, hides `messageFragment`, `serviceFragment` and `myFragment`, and commits. The names tell a reader none of this, so I have to infer it from the comment and the call order. Anyone touching tab switching has to guess as well.

I'll type the field as androidx `FragmentTransaction` and spell the sequence out. That means `beginTransaction()`, then `add` for each fragment, `show` for the home page, `hide` for the other three, and a final `commit()`. It should stay one transaction, as the comment says, so all four fragments attach together and only the home page is visible at first. I won't move to `commitNow` or split the work into separate transactions, because that would change the timing other code may depend on. The `transaction` field stays public. Other tab-switching code in the class probably reuses it, so I need to check that every later use also goes through the readable methods.

The onResume guard checks `homePageFragment != null` and then `g()` on it before calling `refreshData()`. The comment says the point is to skip the refresh until the fragment exists. The meaningful check is whether the fragment is attached, so I'll test `getActivity() != null`. That matters because the new `refreshData` casts `getActivity()` to MainActivity, and a detached fragment would hand back null there. The first onResume can also run before the commit has attached anything, and the guard has to cover that case too.

The helpers Logger, PermissionManager, SpUtils, ToastUtils and RoundCornerDialog currently come from `b.d.b.f` and `b.d.b.g`. I'll import them from `app.util` and `app.widget`, the packages the new fragments already use. The `b.d.b.i.a` listener and callback imports stay as they are for now. Network calls now go through `App.request(this, App.createApiService()...)`. The fragments use `DownloadDialog.bindFragmentLifecycle`, so the activity should use the activity counterpart, `bindActivityLifecycle`, with the service from `DownloadDialog.createApiService()`. Taking lifecycle binding from one place is better than keeping a second request path alive only for MainActivity.

The endpoints change along with this. The home page now shows notice types, so `fetchHomeData` should call `getMyAppNoticeType()` in place of `getHomeData()`. `notices()` should call `getAppNotices()` in place of `getNotices()`, and `version()` stays the same. `HomeDataCallback` and `NoticesCallback` then have to parse the new response shapes and feed `setNoticeTypes` on the home fragment. I still need to check those callbacks. The new HomePageFragment also calls `loadHomeData()` on MainActivity, while the method here is named `fetchHomeData`. That mismatch needs a look before this builds.

A test should pin down a few things. After onCreate, all four fragments are added to `fragment_container`, with only the home page visible. Resuming before the home fragment is attached does not call `refreshData`. The home data load goes to the notice-type endpoint and the notices load goes to `getAppNotices`, both tied to the activity lifecycle so a destroyed activity does not get callbacks.